The ID-card authentication test starts the flow by calling the app service's delete hook directly, not by doing what a user does. So it never checks that the 实名 badge on the user's own profile page opens the ID-card screen. The test should open the user's own profile, wait for the badge, tap it, and then go through the photo upload and review. Taps in the tests should land the way they would on a real phone screen.

Right now the test signs in, then calls AppApi.getAppServiceImpl().onDelete(), which the comment says is what the ID badge of the user's own page calls. It then expects the next started activity to be CardIdAuthActivity. That skips the profile page entirely. If the badge were rewired, hidden or hooked to something else, the test would still pass. I want the test to open "app://users/profile?user_id=" plus the user's id through the existing openUrl helper. It should wait until the decor view's texts contain "实名", since the profile probably loads its data asynchronously. Then it taps R.id.iv_id_real and hands the profile activity, not main, to SpeedDatingTest.next.

A real tap only means something if the view is laid out where a phone would put it. Robolectric's default screen may differ, so I pin the class to a phone-sized configuration, "w360dp-h720dp-xhdpi", with @Config. The badge and the photo pickers then sit where a user would touch them. For the same reason, the helper that taps a view and collects the started activity should use App.tap instead of App.click. The test must still assert that the badge leads to CardIdAuthActivity and that the photos go under review. The other tests in this class share the new screen qualifiers, so their taps need to hold up under that layout too.